The user's consent to network use is saved, but every time the app process starts, the in-memory flag it reads from is false until something sets it again. A user who already allowed network access is treated as not having allowed it. The app should honour the stored choice from startup.

Right now HwIdUtils keeps allowUseNetwork as a static boolean that starts false. Only setBoolean updates it, and nothing reads the stored preference into it, so isAllowUseNetwork returns false in every new process until the user toggles the setting again. The stored value under KEY_ALLOW_USE_NETWORK is already there and getBoolean can read it. The memory copy just never gets initialised from it.

I'll keep the cached field and not make isAllowUseNetwork read preferences on each call. Its callers pass no Context, so a read there would need a stored context. Instead I'll add a method that takes a Context and loads the value with a default of false, and call it from HwNotePadApplication.onCreate after RTUtils.init, so it runs when the application starts. I should update the field's comment to match. A test should check that a stored true value makes isAllowUseNetwork return true after load, and that a missing value gives false.